When a cloud drive file is opened for preview from the repository content screen, the preview does not learn which channel the user is browsing for. It should receive that channel, so a file picked from the preview can be handled in the right channel's context.

Today the click handler in CloudDriveContentFragment builds a Bundle with only ARG_FILE, the parcelable DriveFileUIModel, and navigates with action_fromRepositoryContent_toPreviewCloudFileFragment. The fragment's own arguments hold ARG_CHANNEL_ID, and the list already uses channelId to decide isSelectAvailable. That channel id is dropped at the preview hop. The simplest fix is to forward arguments?.getString(ARG_CHANNEL_ID) into the same bundle under "ARG_CHANNEL_ID". I prefer this to having the preview fetch the channel from a shared view model, because the rest of the screen already passes it through arguments. When there is no channel, a null string is stored, which the preview should treat as "no channel".

The preview fragment probably still needs a look to check that it reads this key. It also has to gate its select option the same way the list does. Separately, the DriveFileUIModel constructor argument is now named size and no longer sizeInBytes, so the mapping must use size = file.size. Other callers of that model probably need the same rename.

A test should check two things. First, that navigating to the preview carries both ARG_FILE and ARG_CHANNEL_ID. Second, that a missing channel id arrives as null or empty and does not crash the preview.